The main activity has no way to open a module directly by the app's screen number. Other parts of the app need to jump to schedule (3), promotions (5), chat (15), shop (16), materials (19) and team (20) without each caller building its own fragment. Any other number should do nothing rather than crash or show a blank screen.

Today MainActivity acts as the FragmentNavigator. It offers changeFragment and showInPullUp, but nothing maps the app's numbered screens to fragments. Schedule and chat live outside this app's code. They now have their own placeholder classes, ScheduleFragment and ChatFragment, which keep their arguments. Promotions, shop, materials and team have no module at all, so PlaceholderFragment.newInstance with a Russian title is enough for those. I am adding a public openScreen(number) on the activity. It uses a single when expression and passes the result to changeFragment.

The schedule opens with a null service, meaning all services. The chat opens with room 0 and empty text and name, so its title trims down to "Чат". For an unknown number the else branch returns early, so changeFragment is never called. This is better than showing a generic placeholder, because a bad number should leave the current screen alone. Callers of this method still need a look. A test should check that each listed number produces the right fragment type and title, and that an unmapped number leaves the fragment stack unchanged.